The logging helpers in AppUtils (debug, error, verbose, warn) accept a nullable message, but passing null does not work reliably against Android's Log calls. Any message, including null, should be logged without failing, and callers should not have to guard against null first.

Today each helper checks isLoggable for its level and then passes the String? message straight to Log.d, Log.e, Log.v or Log.w. The Android Log methods probably declare the message as non-null, so a nullable argument either fails to compile or fails at the call when a null arrives. Making the parameter non-null would push the problem onto every caller, and many probably pass values that can be null. Substituting an empty string would hide the fact that the message was missing. Calling message.toString() turns null into the text "null". That is visible in the log and matches how Kotlin string templates render null, so it is the option I prefer.

The tag stays nullable and the isLoggable gating is unchanged. The helper between error and verbose, probably info, sits in a part I am not touching here and still needs a look for the same pattern. A test should call each helper with a null message and check that nothing throws and that "null" is written at the matching level. It should also confirm that a non-null message passes through unchanged.